The quiz home screen builds its ad rows by passing bare numbers like 2, 3 and 6 to ItemAdView. Nothing says which number means which banner size. A typo silently produces an ad row with no ad view picked. Ad sizes should be chosen by readable names that match what the adapter switches on.

In FragmentQuizHome, the list builder picks a random ad for positions 1 and 3. Position 1 gets either 2 or 6, and position 3 gets either 3 or 6. The adapter's bind() maps 1 through 6 to specific AdView ids, and any other value leaves bannerAd unassigned. So the meaning of each literal lives only in that switch. The adapter is moving to named ItemAdView constants. I want the fragment to use the same names: AD_VIEW_LARGE_BANNER for 2, AD_VIEW_MEDIUM_RECTANGLE for 3 and AD_VIEW_SMART for 6. That way the call site and the switch cannot drift apart.

I am not changing the random choice or the row positions, only how the size is spelled. Using the constants rather than an enum keeps ItemAdView's int-based getAdSize and the switch as they are. Other callers that build ItemAdView with literals probably exist and need the same look. A test should check that each list position still resolves to the same AdView id as before.